The list panels for caches, servers and services, along with the failover tree form, still depend on the old SLB-specific framework types. They use the copyable marker, the owner, the entity type, the image loader, the message dialog and message-locale calls. The shared framework has moved on to renamed, generic equivalents, so these panels no longer line up with it. I want CacheListPanel ported to the current framework API with unchanged behaviour, so that it compiles and matches its sibling panels.

Right now CacheListPanel implements SlbCopyable. Its constructor takes an SlbOwner, and createRow takes an SlbEntity. Frames come from ImageLoader.getFrame. The bundle locale comes from context.getMessageLocale(), and the delete confirmation goes through MessageDialog.showConfirmDialog. The sibling panels are being moved to the renamed framework at the same time: Sentinel, AppContext, Identifiable, ResourceLoader, OptionPane and getLocale. This panel has to follow, or it will stop compiling against the shared base.

I'm doing this as a mechanical rename rather than adding adapters or keeping the old names as aliases. ServerListPanel gets exactly the same substitutions, so doing the same here keeps the two host panels structurally identical. The logic stays put. The "add" command still calls SubnetPrompt.addEntry with kind 1. The superclass still gets 13, "&_iorigin=4" and StatusIcons.blueColor. Delete still returns early when the count is 0 and proceeds only when the confirm answer is 0. The bundle name "bundles.CacheTableFormBundle" and its CONFIRM_DELETE keys stay the same. One thing to check is that AppContext still provides everything BaseListPanel and the rest of this class use from the owner. I also need to look at any callers that construct CacheListPanel with an SlbOwner, since they need updating too.

For tests, I want to pin down that "add" opens the subnet prompt with entry kind 1. Delete with zero selected rows should show no dialog. A confirm answer of 0 should delete and any other answer should leave the rows alone. createRow should build rows only for origin-4 hosts and return null otherwise. The confirm message should still be formatted in the context's locale.